On the contact detail screen, the phone rows are labelled as default or not while the primary phone is still being looked for. Rows listed before the primary number are labelled against the first number instead. Only the contact's primary phone should be marked as default, whatever its position in the list.

Right now `defaultPhone` starts as the first phone's number, or null when the contact has no phones. A single loop then does two jobs for each row: if the row's phone `isPrimary()`, it replaces `defaultPhone`, and it also labels the row by checking `defaultPhone.equals(phone.getNumber())`. Suppose the primary number sits in a later position. Then every row before it is compared against the first number, so the first row gets the default label as well as the primary row. The comment over the loop describes this very order, but that order is the bug.

The fix is to split the work into two passes. The first pass only settles `defaultPhone`. The second pass adds the `ContactDataItem` entries. I could instead search for the primary phone up front, but a separate loop makes the smallest change. If several phones are flagged primary, the last one wins, the same as before. With an empty list the labelling loop never runs, so the null default is never dereferenced. A test should use a contact whose primary number is not first and check that exactly that row is labelled default.